This file does not compile: its two catch clauses refer to an IOException nested inside WriteToFileAsyncTask, and that type does not resolve. The file-writing task should build again and still treat that exception exactly as before: return null in the background step, and ignore it when reporting.

Today the file imports WriteToFileAsyncTask and catches WriteToFileAsyncTask.IOException in two places. In doInBackground, catching it makes the call return null instead of the result of writeBase64ToFile. In the result-reporting method, where handler.onResult is called, the exception is caught and ignored. The dotted form asks for a member class that probably does not exist. The exception type is probably a top-level class whose simple name itself contains a dollar sign. Kotlin can only reach a name like that through a backtick-quoted identifier. So I import `WriteToFileAsyncTask$IOException` directly and catch that type.

I could also alias the import as IOException, as some sibling files do. With only two uses here, the quoted name is clearer and avoids shadowing java.io.IOException. Catching java.io.IOException instead would widen what gets swallowed, so I rule it out. The same broken pattern appears across many Kotlin and Java files, and each needs the same fix; Java can use the dollar name without quoting. A test should confirm the module compiles and that this exception, thrown during the write, still makes doInBackground return null.